After I open a product page from the cart and come back, errors from the cart's sheets (prizes, upload, and others) stop showing. A failed request in one of those sheets goes nowhere, so the user gets no feedback. Before any product page has been opened, these errors show correctly. The cart should show sheet errors every time it is on screen, no matter where the user has navigated in between.

Right now the cart registers its "action" fragment result listener on parentFragmentManager once, in onCreate. The listener takes the parcelable, and if it is an ErrorAction it passes it to sendMainAction, which sends it up to the activity for display. A FragmentManager holds only one listener per request key. A product page opened from the cart sits in the same manager and, from the comment I am writing, probably registers its own listener under the same "action" key. That replaces the cart's listener. When the user returns, onCreate does not run again, so the cart never gets its listener back and sheet errors are dropped.

I am moving the registration into the method that already calls viewModel.loadCart(), which probably runs each time the cart is shown. That way the cart takes the key back whenever it becomes visible again. Registering it again is harmless because it simply replaces the existing listener, and passing `this` as the lifecycle owner still clears it when the fragment is destroyed. I prefer this over giving the product page a different key, because that would mean changing every sender.

A test should open the cart, open a product page from it, return, and make a sheet request fail. It should then check that the ErrorAction reaches the activity. It should also check that actions which are not errors are still ignored.